The batch report adds gift card voids into the credit card void total. The credit card void figure is inflated, and gift card voids never get a total of their own. Gift card voids should be totalled separately so each section's void amount is correct and reconciles on its own.

When the gift card section prints, the code calls printBatchTotals with the gift card batch records and the gift card sales, refund, tip, void-tip and service-fee accumulators. For the void slot, though, it passes totalCCVoid, the shared credit accumulator. So every gift card void is summed into the credit card void total, and the gift card section has no void total of its own. The comment above the call even describes this mixing as intended. The gift card path already keeps its own Money accumulators for every other figure, so the fix that fits the code is a matching totalGCVoid, declared beside totalGCVoidTip, and passed in place of totalCCVoid. I do not want a special case inside printBatchTotals, because the call site is where the wrong accumulator enters.

The existing comment also needs rewriting so it no longer says voids are shared. Anything that later reads totalCCVoid should still be checked. A combined grand total or summary line may have relied on gift card voids being included, and it would then need totalGCVoid added explicitly. A test should run a batch that contains both a credit void and a gift card void. It should then assert that the credit void total covers only the credit void and the gift card void total covers only the gift card void.